Background-task scheduling is reached through several differently named helpers spread across packages, each with its own method names. Code that cancels pending work, such as the countdown dialog's timeout tick, should go through one shared scheduler with a consistent cancel-by-id call. That keeps cancellation predictable and the code easier to maintain.

Today CountdownDialogFragment imports TaskScheduler from the background package and calls cancelAll("ontimeoutautochoice", true) in dismissWithResult. It does this before delivering the result, so a pending countdown tick cannot fire a second result after a button press. Other classes reach similar helpers under other packages and names: executor, app.tasks, app.util, threading, and a BackgroundTasks class. Their call names differ too, with execute versus schedule and cancelAll versus cancel. I'm moving everything onto a single tasks.TaskScheduler that wraps the BackgroundExecutor. It offers schedule for a task and cancel for an id with an interrupt flag.

For this file the change is only the import and renaming cancelAll to cancel. The id string and the mayInterruptIfRunning value of true stay as they are, so behaviour should be unchanged. The ordering also stays: the cancel still runs before the target fragment is notified, which is the point of the comment. Callers in other files need the same import and method updates, and any task subclasses may need their run method renamed to execute. A test should check that pressing a button cancels the pending timeout task, so no second result reaches the target.